The analytics tracker and the code around it don't agree on how to reach the application object. Some calls use `DramaApplication.application`, some `DramaApplication.getInstance()`, and some go through other accessors. `DramaApplication.instance` is the one accessor the project is settling on, so these mixed forms keep the build from being clean. `AnalyticsTracker.getInstance()` also returns a nullable tracker, which pushes null handling onto every caller for something that is always created on first use. I want one consistent application accessor everywhere, and a tracker singleton that callers can use directly.

Today `AnalyticsTracker` gets its context in two ways. `trackEvent`, `trackEventWithValue` and `trackEventWithParams` read `DramaApplication.application.applicationContext`, both for the local `context` and when they hand a context to `AppsFlyerTracker`. The purchase helper and the `af_login` helper in the companion call `DramaApplication.getInstance()` instead. Other places are different again: one uses `DramaApplication.Accessors.getInstance()` and another uses `DramaApplication.Accessors.applicationModel`. Callers elsewhere are moving to `DramaApplication.instance` and to `EntryPointResolver.getEntryPoint`. So the tracker should read `DramaApplication.instance.applicationContext` at every site. That is a direct substitution, and the context each SDK receives stays the application context.

The companion's `getInstance()` uses double-checked locking. It tests `instance` for null, then tests again inside `synchronized(AnalyticsTracker::class.java)` and creates the tracker there, yet it returns `AnalyticsTracker?`. Some call sites write `AnalyticsTracker.instance.trackEvent(...)` on the public nullable `var`, and that can't be dereferenced like that in Kotlin. Those call sites should switch to `AnalyticsTracker.getInstance()`. For that to read cleanly, `getInstance()` should return a non-null `AnalyticsTracker` and assert with `!!` on the way out. I'd rather assert than change `instance` into a `lazy` or `lateinit`. The field is `@JvmStatic`-adjacent and public, so Java callers may read it directly, and reshaping it is a wider change than this cleanup needs. One thing still needs a look: `instance` stays a public mutable `var`. Anything that assigns null to it between the check and the return would make the `!!` throw, so I should search for writers of that field.

Other files have to move with this. `SplashActivity`, `DramaNextDetailLoader` and the other `instance` users need to call `getInstance()`. Every `DramaApplication.getInstance()`, `Accessors.getInstance()` and `application` use needs to become `DramaApplication.instance`. That covers the rating click listener, the ad revenue callbacks, `NetServiceHolder`, the history loader and the follow coroutine. I'll grep the rest of the project for the old accessors, because files I haven't touched probably still use them.

Behaviour should not change beyond the type. A test should pin down three things. `AnalyticsTracker.getInstance()` returns the same non-null object on repeated calls and from concurrent first calls. The three track methods still forward the event name to Firebase, Facebook and AppsFlyer. The AppsFlyer calls for purchase and login still receive the application context, with the `af_purchase` params `af_revenue` and `af_currency` set to "USD", and the `af_login` param `way`.